The account DAO can write local accounts and change their settings, but nothing reads an account back. There is no way to get one account, the active account, or all accounts, each together with the data it owns: its server-side account, lists, server info, content filters, announcements, followed accounts and followed tags. The rest of the app needs these as one-shot reads and as streams that update when any of that data changes. An account with no server-side account row is broken data and should fail loudly rather than come back partly filled.

Right now AccountDao_Impl handles insert, update, upsert and delete of DratetecAccountEntity through its adapters, a set of single-column setters, and clearActiveAccount. Its companion holds enum-to-string helpers like quotePolicyToString. The interface has no read methods. That is why the round-trip test checks settings with raw COUNT(*) queries against DratetecAccountEntity: there is no typed way to get an account back. Callers need a DratetecAccountWithRelations that bundles the entity with its AccountEntity, lists, server, filters, announcements, following accounts and followed tags. I'm adding three methods to the interface: a suspend lookup by id, a flow for the active account, and a flow of all accounts ordered by active.

Each relation table is keyed by dratetecAccountId. Loading the relations once per account inside a loop would run a query per account for every table. So I'll collect the parent ids into a LongSparseArray and run one SELECT per table with an IN list built by appendPlaceholders. A shared __fetchByAccountId helper does this and hands each row to a small per-table mapper. For list relations the mapper appends to the pre-seeded MutableList for that id. For single relations (server, content filters) it puts the row into the map. If the key set is empty, the helper returns before preparing a statement, so it never builds an empty IN ().

AccountEntity is different because it is addressed by the pair of dratetecAccountId and accountId. For it I'll prepare one statement with two bound parameters, step it for each key, and call reset between keys. Keys with no matching row stay null in the map. The caller then has to treat a null account as an error, because the field is non-null in DratetecAccountWithRelations. The test expects IllegalStateException when the row is missing, so the read path should check for null and throw that, and I'll confirm that is what happens. A missing server or filters row, by contrast, stays null, matching the nullable fields.

Several columns need care when decoded. createdAt, lastStatusAt, movedAccount and pronouns can be null, so I'll use the textOrNull/longOrNull helpers and pass through the converters' nullable variants. Booleans are stored as integers and compared with zero. An empty fields string is read as "[]" so Moshi doesn't fail on it. The JSON-backed lists fall back to empty on a null parse. ServerLimits and Announcement are required, so a null parse there should throw. repliesPolicy and the filter version go through valueOf, which throws on an unknown name; I'll accept that as surfacing bad data. Version.parse is called non-strict because servers report loose version strings.

The flows are built with createFlow over __relationTables. That list has to name every table read, all eight including DratetecAccountEntity, so a change to any related row re-emits. ActiveDratetecAccountFlowQuery needs to exist alongside OrderedByActiveFlowLambda, and I'll verify both. OrderedByActiveFlowLambda also needs fixes. It reads notificationSound as text though the column is boolean, and it calls dao.getConverters() and stringToTimelineList. It should use dao.__converters and stringToTimelines instead, so I need to check that __converters is visible to it. The new entity data classes for the relation tables and AccountEntity go in the model package.

The test should pin down three things. Reading an account whose AccountEntity row is missing throws IllegalStateException. After the row is inserted, the active-account flow returns the stored settings and the display name. After deleteAccountById, the lookup returns null. I'll also add a db.exec helper for raw inserts in tests, replacing the useWriterConnection boilerplate.